In VideoStream2, the public setters take parameters named only `b` or `s`: zoomSwitch, setScaleType, setReserve and setGameid. Callers and readers cannot tell what `true` means or what string is expected without reading the method bodies. Give these parameters meaningful names so the methods explain themselves. Behaviour must not change, and the naming should match the parallel methods in VideoStream.

Four methods in VideoStream2 use single-letter parameters. zoomSwitch(b) stores b in Constants.isVideoZoom and picks either the anim_big animation or the other one, then starts it on realView. setScaleType(b) picks ScaleToFill when b is true and ScaleAspectFit otherwise. setReserve(b) shows or hides play_reserve. setGameid(s) builds the label from the gameId resource, then s, then ")". None of this needs fixing. The trouble is only that the names say nothing. So I am renaming the parameters to zoom, fill, reserved and gameNo. Each name describes what a true value or the string means. I am using the same names VideoStream uses for its matching methods, so the two classes stay consistent.

This is purely a rename. The method signatures, the bodies' logic and the string building all stay as they are. That includes the single appended ")", which relies on the gameId resource to open the parenthesis. Java callers bind by position, so no call site has to change. No test beyond the existing behaviour needs to pin this down. A compile is enough to confirm that every reference inside each body was updated.